The preferred-network screen's fragment code is hard to read. Views and bundles have misleading names, such as a root layout called `findViewById` and a throwaway `i` used to size a bundle. Bare magic numbers appear where named platform constants exist: 8 and 0 for visibility, and 15 for the rounded-corner mask, which is also reassigned to itself for no reason. I want this cleaned up so the intent is clear to the next reader. Nothing a user sees should change: the same views show or hide, the same corners are rounded, and the child list gets the same arguments.

In `onCreateView` the inflated layout is stored in a variable named `findViewById`. That reads like a method call and hides the fact that it is the fragment's root view. It is passed to `setupMultiTabLayout` and `initMultiSimView` when `MultiSimUtils.isMultiSimNoGroupedSubs()` is true, and to `initSingleSimView` (followed by `addSimFragment`) otherwise, and then returned. I'll rename it to `root`. The branching and the return value stay exactly as they are.

In `initMultiSimView` a local `colorCornerRadius` is set to 15, used for `SemView.semSetRoundedCorners`, set to 15 again, and used for `semSetRoundedCornerColor`. The name suggests a radius in pixels, but the argument is probably a corner-selection mask, and 15 reads as all four corner bits. `SemView` exposes `SEM_ROUNDED_CORNERS_ALL` for exactly this. I'll pass that constant directly to both calls and drop the variable. Before doing so I need to confirm the constant's value is 15 in the SDK we build against. If it differed, the rounding would silently change, and that is the one real risk in this cleanup. The tab-selection line using `Optional.ofNullable(tabLayout.getTabAt(0))` stays as it is, null case included.

`initSingleSimView` calls `setVisibility(8)` twice and `setVisibility(0)` once, with a comment translating them. `View.GONE` and `View.VISIBLE` are those values, so I'll use the constants and delete the comment, which the names make redundant. The pager and tab layout are still declared as `View` but cast to `ViewPager` and `TabLayout`. That is harmless and I'll leave it for now. The only aim here is that the pager and tabs end up gone and the fragment container visible.

In `addSimFragment` the `int i = 2` exists only to size the `Bundle`, and the bundle itself has the generic name `bundle`. I'll write `new Bundle(2)` inline, keep the existing comment that explains the size, and rename the bundle to `args`, since that is its role for `Fragment.instantiate`. The keys "rootKey" and "sim_id" and their values, `BelraLiaKey.PREFERRED_NETWORKS.name()` and `TelephonyUtils.getDefaultSubscriptionPhoneId()`, stay identical. The transaction still uses `replace` on `ViewIds.fragment_container` with `commitAllowingStateLoss`. I'm deliberately not changing the commit mode as part of a naming cleanup, even though the comment notes the child may be missing after a restore.

Nothing outside this class should need to change, because every change here is a local variable name or a constant substitution. A test should pin down that behaviour is preserved. In the single-SIM path, the pager and tabs should report `GONE`, the container `VISIBLE`, and the attached `PreferredNetworkListFragment` should carry the expected "rootKey" and "sim_id" arguments. In the multi-SIM path, the pager should receive the all-corners mask for both the corner call and the corner-color call. If `SemView` can't be observed in tests, at least assert that `SEM_ROUNDED_CORNERS_ALL` equals the previous literal.